ItemLoader's archive is reached under several different names across the client, such as itemStore, store, sprites and spriteArchive. That makes it hard to tell whether these code paths share one archive. The whole project should refer to it under a single name, itemArchive.

In CanvasHolder, two places build a font through renderer.createFont. Each passes a sprite decoded by SpriteFactory2.decodeSprite from ItemLoader.itemStore, indexed by SceneState2.sceneX * 1259358021. Other places reach the same ItemLoader field under different names: OverlayPainter uses store, PathState uses sprites, and MenuActions' drawFrame uses spriteArchive. The field itself is being settled on itemArchive, so every reader has to move with it or the build breaks. This file's part is small: both decodeSprite calls switch from itemStore to itemArchive. The sceneX index and the loadSprite call from ModelCache2.cacheRef stay as they are.

I am renaming the references, not keeping aliases. With aliases, the impression that several archives exist would stay alive. Elsewhere, MenuActions' resetScene becomes closeMenu and callers stop going through AssetKindB. That is separate from this file.

No behaviour should change, so compiling is the main check. A test could confirm that the font still builds from the same archive entry.